The login handler, like other response handlers in the app, casts every value it reads from the server result map to String, even though the map already yields strings. The redundant casts clutter the code and trigger warnings. Please remove them without changing what the login flow does.

In the success branch where respCode is "000", the login code reads merId, merName, lastLoginDate, isAuthentication and sessionId from result, casting each with (String). The removed casts indicate that get() already returns String, probably because the result map is typed with String values. So every cast is a no-op that only adds noise and warnings. The same pattern turns up in the handlers for finding the transaction password and updating the phone number, where isTrue is cast. Those should be cleaned up in the same pass for consistency.

The fix is simply to drop the casts and assign the values directly. The call to trim() on lastLoginDate stays; a missing key would throw there before and after the change alike, so behaviour is unchanged. Nothing else in the file needs to change. Test-wise, the code only has to compile, and the login's stored preferences should come out exactly as before.